Incoming match call requests do not reliably reach the user. When a call push arrives and the app is not on screen, Android 10 and later block the activity start, so the call screen never shows and nothing else appears. This affects both the FCM path and the OneSignal path. A call should still reach the user in the background as a full-screen call-style alert that opens the call screen, and the alert should go away once the screen is up. Separately, a refreshed FCM token for an already registered user is never sent to the server, so pushes stop arriving.

Today `onMessageReceived` builds an intent for `IncomingCallActivity` when `action_type` is `incoming_match_call`, calls `startActivity` from the service, and returns without posting a notification. The OneSignal `NotificationServiceExtension` does the same through `event.context.startActivity` and then `preventDefault`. On Android 10 and later the platform ignores activity starts from an app that is in the background, and the normal notification is skipped in both paths. So a backgrounded app shows nothing at all for a call.

The platform-approved route is a notification with a full-screen intent and the call category. I'll add one shared helper, `showIncomingCall(context, intent)`, in the companion object so both entry points use it. The helper reads the process importance with `ActivityManager.getMyMemoryState`. Below Q, or when importance is `IMPORTANCE_FOREGROUND`, it calls `startActivity` as before. Otherwise it wraps the same intent in an immutable `PendingIntent` and posts a max-priority, `CATEGORY_CALL`, auto-cancel notification on `fcm_default_channel`. That intent serves as both the content intent and the full-screen intent, and the caller name and match title from the extras become the title and text.

I could have posted the alert every time. That would add a redundant notification while the user is already looking at the app, and it would change foreground behaviour the existing tests rely on. I could also have tried to catch a failed start, but a blocked start fails silently, so there is nothing to catch.

Edge cases follow from this. The alert uses a fixed id, `CALL_NOTIFICATION_ID`, so a second call replaces the first instead of stacking. When the full-screen intent launches the activity directly, as on a locked screen, the notification would otherwise stay in the shade. `IncomingCallActivity` therefore needs to cancel that id in `onCreate`. `setAutoCancel` covers only the tap path. The channel's importance and the full-screen intent permission on newer Android versions still need a check, because they decide whether the alert pops up or only sits in the shade.

The token dedupe is a separate bug in the same file. `lastSyncedExternalId` short-circuits registration whenever the ID matches, so after `onNewToken` the new token for the same user is dropped for the life of the process. I'll also remember `lastSyncedToken`, set it only on success next to the ID, and skip only when both match. A failed send still retries, as it does now.

Tests should pin four things. First, a background call in the FCM path starts no activity and posts exactly one notification whose title is the caller and whose full-screen intent carries the call extras. Second, the OneSignal path in the background still calls `preventDefault` and posts a full-screen alert aimed at `IncomingCallActivity`. Third, the foreground case still starts the activity. Fourth, re-registering the same token and ID is skipped, while a new token for the same ID is sent and stored on the server. To simulate the background, the tests need to set the process importance to cached through the shadow `ActivityManager`.